The short-video and post screens (the followed feed with its recommendation page, the topic lists, a topic's own page, and the short-video room) have no analytics hooks in the tracking manager. Their code has nothing to call to report page appear/disappear or taps such as likes, comments, shares, sponsoring, follow and portrait taps, and topic or tab selections. We want every one of these screens to have an entry point for each of these events, so the screens can be wired up and build against the manager. Reporting of the individual taps can come later.

The tracking manager already groups its hooks into static nested classes, one per area. The last group ends with an empty reportShareEvent(userId, anchorId, roomId), so a no-op body is an accepted state for a hook that is not reported yet. There is no group for the followed feed, the topic lists, a topic's page or the short-video room. Code for those screens therefore has nothing to call. In the same change, AppConstants gains topic cache-type keys and TopicModel gains createTime, which suggests this feature is landing now.

I'll add four nested classes, ATTENTION, TOPIC, TopicDetail and VIDEO, in the same style as the existing groups. The only calls that do real work are the page-view hooks in ATTENTION. pv_onResume and pv_recommend_onResume call UTAgent.utPageAppear(activity), and the matching onPause methods call UTAgent.utPageDisAppear(activity). That gives the feed and its recommendation page correct page timing right away. The click hooks take what the screens have at hand: a bid, a videoId, a topicId, and an scm for the room's sponsor tap. Their bodies stay empty for now.

I could have put all of these into one new class. I'm keeping separate groups per screen because that mirrors how the file is already organised, and callers read naturally as TOPIC.… or VIDEO.…. The method names are awkward, with mixed case and a stray "l" in page_laifengattentionl_…. They are probably the event identifiers as they are registered for analytics. I'll keep them exactly as they are and not tidy them.

No caller has to change for this to compile. The short-video screens still need a look to confirm each one calls its pv_ pair from onResume and onPause, with the recommendation page using the recommend variants. A test would check that the pv_ methods forward the same Activity to utPageAppear and utPageDisAppear. It would also check that the click hooks can be called with null arguments without throwing, since ids may be missing when a feed item is only partly loaded.